Catch blocks across the com.game classes use two different calls to wrap a RuntimeException with its location tag: some use ExceptionWrapper.wrap and others ExceptionWrapper.wrapException. The project should use one consistent wrapper entry point, so that wrapping behaves the same everywhere and the build compiles against a single helper. The tag strings must not change.

In FontRegistry, every method catches RuntimeException and rethrows it through ExceptionWrapper.wrap with a tag such as "cb.bb()", "cb.u()", "cb.zc()" or "cb.bt()". Other classes in the package, such as PacketSender, Scene and PollingTask, call ExceptionWrapper.wrapException instead, and ObjectWrapper and SystemInfo use wrap. I am standardizing on ErrorWrapper.wrapException everywhere. In FontRegistry that means changing the four catch sites and leaving each tag string as it is. I'm not keeping two aliases, because a single name is easier to grep and rules out two overloads drifting apart. The other files also gain an import of com.rs.GameClient. Several of them, such as Bzip2Decoder and AnimationDefinition, reference GameClient, so that import likely matters there. FontRegistry probably doesn't need it, but I add it too for uniformity.

ErrorWrapper has to exist and expose a static wrapException(RuntimeException, String) that returns something throwable, and I still need to check that. I also need to sweep the files I haven't touched for any remaining ExceptionWrapper references. A test should check that a RuntimeException raised inside one of these methods comes out wrapped and carries the exact tag string, for example "cb.u()".